The Gson models for the slider and sticker webservice responses use awkward field names such as iMG, pLAYLINK, mSG, dATA, nAME and iD. These are hard to read and don't follow Java naming conventions. Give them conventional camelCase names while keeping the JSON keys and app behaviour unchanged.

ApplicationSlider's onBindViewHolder loads each item's image through Glide from the iMG field. Its click listener parses pLAYLINK into a VIEW intent. Both fields live on SliderImageWebservice's inner DATum class, and the odd casing makes them look like typos. Because each field carries @SerializedName("IMG") or @SerializedName("PLAY_LINK"), the Java name plays no part in parsing. So I can rename to img, playLink, msg, data, name and id and still read the same payload. The same goes for StickerImageWebservice.

The rename isn't local, so every reader has to change together or the build breaks. That means Mainslider, RecyclerBGAdapter, DialougeAdapter, StickerDialouge and BlenderActivity, plus comments and javadoc that mention the old names. A project-wide search is probably still needed for any other readers. The annotations must stay exactly as they are. A test should parse a sample JSON with MSG, DATA, IMG and PLAY_LINK keys and check that the renamed fields are filled.